The device-info helper, PhoneInfoUtil, is moving to method-style accessors for the OS version, phone brand and phone model. The request-body builders still read them as properties. Until these call sites are brought in line, the project no longer compiles, and every request that reports client details is affected.

After the update, each builder should send exactly the same appVersion, osVersion, phoneBrand and phoneModel fields as before. The existing failure behaviour should also stay as it is: a missing value still stops the build of the request early, rather than sending an incomplete body.

Several builders in RequestBodyUtil fill a mutable params map, turn it into JSON with Gson, and wrap the result in a RequestBody with the application/json;charset=utf-8 media type. Four of them add the same client-info block: appVersion from VersionUtil.getVersionName(App.context), then osVersion, phoneBrand and phoneModel. Right now those last three are read as PhoneInfoUtil.systemVersion, deviceBrand and systemModel, and each has a non-null assertion.

PhoneInfoUtil now exposes these values as getSystemVersion(), getDeviceBrand() and getSystemModel(). The property-style reads probably stop resolving, for example if the helper becomes plain static methods, where Kotlin's synthetic getter properties do not apply. So the fix is to switch all four builders to explicit method calls. I want the values sent to stay the same, and I keep the `!!` on each call. The comment above the first block says a failing call stops things before any body is built, and that every builder sending these fields behaves that way. I don't want to quietly change that by substituting defaults or dropping nulls. Whether null should become something softer is a separate decision.

I could also factor the shared block into one helper that every builder calls. That would shrink the repetition, but it would also widen the change past the accessor update. For now I keep the edit mechanical, so each builder's field order and contents are obviously unchanged. I still need to search the rest of the project for other places that read PhoneInfoUtil.systemVersion, deviceBrand or systemModel as properties, because any of them would break the same way. I also need to check that PhoneInfoUtil itself really ends up with those three method names and return types that can be null.

A test should build each of the four bodies and check that the JSON contains osVersion, phoneBrand and phoneModel with the values PhoneInfoUtil reports, next to appVersion and the builder-specific fields such as code, appName, thirdAvater or fromType = 1. A second case should make one of the PhoneInfoUtil values null and assert that building the body throws, not that a body is sent without that field.